Calls that open popups anchored to the right_tv view pass findViewById's result straight to showAtLocation. Once findViewById returns a generic type, these calls probably no longer compile cleanly. They should build again without changing where or how any popup appears.

In MyFragment, the sign-in branch builds a QianDaoPopupWindow and shows it with showAtLocation, passing getActivity().findViewById(R.id.right_tv) directly, at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. If findViewById now returns a generic T extends View, the compiler has to infer T from the target parameter. PopupWindow.showAtLocation probably has more than one overload, so inference can fail or become ambiguous. That is likely why this call breaks along with the identical ones in HomeFragment, MainActivity, QianDaoPopupWindow, ShareToBuddyPopupWindow, LaunchOperate and LiveLessonDetailActivity.

I'll add an explicit (View) cast at each call site. That pins the overload without changing any gravity, offset or anchor. Casting is less intrusive than pulling each anchor into a typed local, and it is the same everywhere. Where View isn't imported, as in LaunchOperate and LiveLessonDetailActivity, I'll use the fully qualified name. The cast does nothing about a missing right_tv: findViewById can still return null and showing then fails, as the LaunchOperate comment notes. The checks are that the project compiles and that the sign-in popup still appears at the bottom centre.